When a dynamic feature module is requested, the app reports it as installed and runs it as soon as the install request is accepted. The download and install may not be done yet, so the feature can be launched before its code is on the device. The success toast and the feature launch should happen only once the module is actually installed.

In the helper class, DymanicFeatureUtil, the success callback of the install request shows a "Feature '...' installed" toast and calls doOnRunFeature right away. The callback receives featureId, which is the session id returned by SplitInstallManager's startInstall. That task finishes when Play accepts the request and a session starts, not when the split is installed. So the toast is misleading, and running the feature can fail because the module's classes are not there yet. The fix is to watch the session's state and act only on the terminal INSTALLED status.

I'll register a SplitInstallStateUpdatedListener on splitInstallManager inside that callback. It ignores updates whose sessionId() differs from featureId and moves the toast and doOnRunFeature into the INSTALLED branch. I'd rather not use a single long-lived listener for the whole class, because this keeps the per-request context (featureName, doOnRunFeature) close at hand. The listener must unregister itself on INSTALLED, FAILED and CANCELED so it doesn't leak or fire twice. Other states, such as REQUIRES_USER_CONFIRMATION, are not handled yet and still need a look. Registering after the session starts could miss an update that arrives very early, and I should check that. A test should confirm that doOnRunFeature runs only after an INSTALLED update for the matching session, never for other session ids or failures.